Calling showLoadingDialog a second time while an earlier loading dialog is still visible leaves the first one on screen. The shared static slot is overwritten, so dismissLoadingDialog can only reach the newest dialog and the older one stays stuck until the activity goes away. Both showLoadingDialog overloads should make sure only one loading dialog is visible at a time. The overload that takes a dismiss listener should also not crash the app when showing the dialog fails, for example on a finishing activity.

DialogUtil keeps one static loadingDialog reference. Both showLoadingDialog overloads run on the main thread and create a new LoadingDialog, from the given Activity or from the current activity as a fallback. Each assigns the new dialog to loadingDialog and shows it. The old reference is simply overwritten, and the class comment even says so. Any dialog still showing becomes unreachable, so dismissLoadingDialog and setOnCancelListener only act on the latest one, and the orphan stays up.

The fix is to dismiss the previous dialog before creating the new one, inside the same main-thread runnable in both overloads. I'll put that in a small private helper. It checks that loadingDialog is non-null and isShowing(), and wraps dismiss() in a try/catch that logs. That matters because the old dialog may belong to an activity that is finishing or already destroyed, and dismissing it then can throw. I could reuse the existing dialog and only update its text. But that would bring along a dismiss listener set by an earlier call, and the listener overload wants a fresh dialog carrying only its own listener. Replacing the dialog keeps that meaning.

The listener overload currently calls show() and setText(msg) with no protection. I'll wrap them in a try/catch that logs, so a bad window doesn't crash the app. I still need to check whether the other overload already guards its show call. The class comment also needs updating to describe the new behaviour. A test should show twice in a row and then call dismissLoadingDialog once, and check that no loading dialog is left showing. It should also check that dismissing the old dialog runs the old dialog's dismiss listener, if one was set.